In the drawer group editor, pressing Done before the app list has finished loading loses data. The group's stored apps get wiped, or the save fails outright, because nothing has been selected yet. A ";" typed into the group name also corrupts the saved group list, since ";" separates fields. Both should save cleanly and keep the existing apps.

The save path takes `selectedComponents` as the app list, clears the group's rows with `db.clearGroup(groupId)`, and re-inserts one row per selected component. It then builds the record "id;name;hasApps;keepApps;" from `nameEdit.getText()` and `selectedComponents.size()`. `selectedComponents` is probably only filled once LoadAppsTask has read the group. If Done is pressed earlier, it is null, so the save either throws or leaves the group empty. My fix is to fall back to `db.getGroupApps(groupId)` before clearing. That way the stored apps are written back unchanged, and hasApps is computed from that same `apps` list rather than from `selectedComponents`.

I could block Done until loading finishes, but a fallback keeps the button responsive and gives the same outcome. For the name, I strip ";" from the text, because escaping would need matching changes wherever the drawer groups string is parsed. The test should stall the AsyncTask executor, open the editor, type "Mail;Post" and press Done. It should then check that the record reads "g1;MailPost;1;1;…" and that g1 still holds its app.